Several listener callbacks in the trainings, home and favorites fragments still use cryptic parameter and variable names such as `i`, `l` and `val`. That makes it easy to confuse the adapter position with the row id. They should use descriptive names, and behaviour must not change.

In TrainingsFragment, the grid's onItemClick takes `i` and `l`. The comment above it stresses that the row id, not the adapter position, goes to openTrainingDetailsPager, because the header view shifts positions in a HeaderGridView. When the id is called `l`, that distinction is hard to see, and someone could easily swap in `i`. Renaming them to `position` and `id`, the standard AdapterView names, makes the cast `(int) id` read as intended. The carousel's onPageScrollStateChanged parameter `i` is really a scroll state, so I name it `state`. That makes the comparison against ViewPager.SCROLL_STATE_IDLE self-explanatory.

These are pure renames of locals and parameters, so overrides and callers are unaffected. The logic stays identical. I apply the same naming in HomeFragment (`enable`, `position`, `intent`) and FavoritesFragment (`view` for the inflated root) so the fragments read consistently. No new test is needed beyond checking that it still compiles. At most, an existing check that a grid click with a header passes the row id keeps holding.